The mod's tests tick entities and spawn Robert by reaching into game internals directly, so they skip the path real commands take. The tests should instead spawn and advance entities through the same "summon" and "tick" commands a user would run.

Right now the tick helper loops `ticks` times, bumping `f_19797_` and calling `m_8119_()` on the single entity it is given. The Robert test builds its entity with `XenocraftModEntities.ROBERT.get().create(...)` on the level of the first entry in `Main.ENTITIES`. Neither goes through the command layer. So the test never checks that the entity is registered under "xenocraft:robert", or that it advances the way the tick command advances it.

I'll spawn with `Main.run("summon", "xenocraft:robert")` and take the entity from the end of `Main.ENTITIES`. Picking the last entry probably relies on summon appending there, which still needs a look. The helper becomes `Main.run("tick", String.valueOf(ticks))`. That ticks every living entity, not just the one passed in, so the helper keeps returning that entity for the chained assertions. Other tests that use it will now tick everything too. The Robert test should still get 19.5 health after one tick with the attach effect, plus the three effects.